User.lastSync is typed with the old DateTime class, while the rest of the model layer, including TemporaryInfo.validUntil and the registration date, is moving to the ThreeTen backport's LocalDateTime. The mixed date types mean conversions at every boundary. User's factory, accessor and withLastSync should all use LocalDateTime so callers such as UserStore.setLastSync share one date type.

Today User imports datetime.DateTime and uses it in three places: the lastSync parameter of the create factory, the @Nullable lastSync() accessor, and withLastSync. AutoValue_User and the other User variants in the project follow the same signatures, so all of them have to change together. If they don't, the generated constructor and the abstract class stop agreeing, and the build breaks. UserStore.setLastSync passes its argument straight to withLastSync, so its parameter type also moves to LocalDateTime. A narrow adapter at the edges would keep two date types in the model, so I'm changing the type itself. The parameter and field order stay as they are.

lastSync stays nullable. Still to check: whatever serializes User (probably Gson) needs a LocalDateTime type adapter, so stored values written with the old type still read back. A test should round-trip a User with a set lastSync and with a null one, then check that withLastSync changes only that field.